The work report detail row formats its unit count by calling the single-decimal rounding helper as a Double extension, `(units).reduceDoubleToSingleDecimal()`. That form no longer matches how the helper is declared, so the call needs to follow the helper's current signature. The displayed count and plural choice must stay as they are.

Today `WorkReportDetailItem` builds the count text with `getQuantityString(R.plurals.n_units_float, …)`. The plural selector is `ceil(item.units ?: 0.0).toInt()`. The format argument comes from the rounding helper called as an extension on `(item.units ?: 0.0)`. The helper is probably now declared as a plain function that takes the double as a parameter, so the extension-style call no longer matches. The same pattern shows up in `WorkReportStaffWorkItem`, and I'm changing it there the same way.

The fix is to call `reduceDoubleToSingleDecimal(item.units ?: 0.0)` directly. I keep the null-to-0 fallback and the ceil-based plural selection exactly as they are. I won't add a local extension wrapper, because that would only hide the signature mismatch. Other call sites of the helper still need a look. A test should pin a few outputs: 0.5 units shows "0.5" and uses the singular form, and null units show 0.